When Record is tapped twice from the notification before it refreshes, the first take finishes, but the UI briefly shows "not recording" even though a new take is already running. Separately, a Stop followed quickly by a new Start can end with the service stopping itself and tearing down the foreground notification under the fresh session. Both should reflect what is actually happening: recording state stays true across back-to-back takes, and a late shutdown must not kill a newer start.

Today onRecordingFinished unconditionally calls EngineState.setRecording(false). With the engine now closing an open take and reporting it before opening the next one, that callback fires while engine.isRecording is already true again, so the flag flips off wrongly. I'll set it from engine.isRecording instead, so a take that only made way for a new one leaves the flag true. The library bump and notification update still run either way, which the test relies on to see the first take finish.

The shutdown path has a similar race. shutdown() stops the engine on a background thread and then, on the main executor, clears recording, calls stopForeground and stopSelf(). A start command that arrives in between gets undone by that plain stopSelf(). I'll pass the onStartCommand startId into shutdown from both the ACTION_STOP branch and the unknown-action branch, and call stopSelfResult(startId) first; if it returns false, a newer start exists and I return without touching the recording flag or the foreground state. Only after it succeeds do I clear recording and remove the notification. The test should send Record twice quickly, wait for the library revision to bump while recording is still true, then stop and check that both files exist with correct WAV data sizes.